The content queue's peek methods for the neighbouring tracks are called getNext2 and getPrevious2. The trailing "2" is confusing, and even the queue's own toString already labels them getNext() and getPrevious(). Give them the plain names everywhere they are used, with no change in behaviour.

In DlnaListPlayerController, getNextUri and the next and previous handlers all call contentQueue.getNext2() or getPrevious2() to check whether a neighbouring track exists before calling next() or previous(). These are pure peeks: they return the neighbouring DlnaContent, or null, without moving the position. The suffix says nothing about that, and readers can easily mix them up with the moving next() and previous(). So I'm renaming the IContentQueue methods to getNext and getPrevious. That brings the code in line with the toString output.

This is a rename only, so every implementer and caller must change together. That means IContentQueue, LPContentQueue and DlnaContentQueue, including the internal calls in next(), previous() and toString. It also means the action-availability check in DlnaPlayerModel, and these four call sites in the controller. The javadoc that mentions getNext2 and getPrevious2 gets updated too. Any remaining use of the old names fails to compile, so the build confirms nothing was missed. Existing queue tests just need the new names, and their expectations stay the same.